The item click handler in UWorkShareDialog picks its action from the enum ordinal of the clicked media, as a bare number. This only works as long as G2U_SHARE_MEDIA keeps its declaration order. If a constant is inserted or reordered, taps quietly trigger the wrong action, such as delete instead of save. Clicks should be dispatched by which media it is, not by its position in the enum.

Right now the listener reads mediaInfoConfig.getG2UShareMedia().ordinal() and switches on the literals 0 through 9. The only thing tying those numbers to meaning is a comment saying the cases follow the enum's declaration order. Ordinals 0–4 forward the click to mListener and dismiss. 5 shows the lock dialog. 6 the to-index dialog. 7 the save dialog followed by cancel(). 8 the delete dialog. 9 the report dialog followed by cancel(). Any edit to the enum would silently remap these, and the compiler would not complain. Java allows switching directly on an enum with unqualified constant labels, so I switch on getG2UShareMedia() itself. I name WEIXIN, QQ, WEIXIN_CIRCLE, SINA and QZONE as the share group, and the U_WORK_* constants for the rest. A separate lookup map would be heavier and buys nothing here.

Each branch keeps its current body, and the early return for items with a non-null getConfig() still runs before the switch. I'll still check that these ten constant names match, in order, what ordinals 0–9 currently resolve to, so the behaviour does not change. One new edge case: switching on a null enum throws a NullPointerException. Before, calling ordinal() would have thrown the same way, so that is no worse. A test should click each media type and confirm the expected dialog or listener call, ideally with an enum order that differs from the current one.